The `retryWhenConnectedToInternet` helper is imported from several different packages across the view models: `core.extensions.retry`, `core.rx.retry`, `core.extensions.network`, `core.extensions.rx` and `core.utils.retry`. It should be reachable from one canonical location so imports are consistent and easy to find and maintain.

This view model imports `retryWhenConnectedToInternet` from `core.extensions.retry`. Other view models pull the same-named helper from `core.rx.retry`, `core.extensions.network`, `core.extensions.rx` or `core.utils.retry`. That probably means the helper was moved around or duplicated over time. Callers now depend on whichever path they happened to pick, and any further move breaks them unevenly. I want every caller to use a single package, `core.retry`, so there is one obvious home for the retry extension.

The simplest fix is to point every import at `core.retry`. I do not want to add type aliases or re-exports in the old packages, because that would keep the scattered paths alive. In this file only the import changes; the call sites use the same function name. I still need to check that the function in `core.retry` has the same receiver types and signature that these callers rely on (Observable versus Single and so on). I also need to check that the old definitions are removed or reconciled so no duplicate or ambiguous import remains. A compile of the affected modules is the main check. Existing view model tests that exercise the retry path should keep passing unchanged.